In the route detail screen, stepping through the pass-through points with an offset that goes past the first or last point clamps the offset correctly, but the map is not redrawn. It can keep showing a stale target while the title shows the clamped one. The map should always show the clamped target.

The `when` block in `ShowRBActivity` clamps `targetPositionIndexExtra` when `curPositionIndex` plus the offset would run past `throughPoints.size - 1` or below zero. With 5 points, current 3 and offset 3, the target 6 becomes offset 1. The comment says these branches redraw nothing and only the title uses the clamped value. The current point may have moved since the last draw, so skipping the redraw leaves the map showing an old target. The title and the map then disagree.

I'll call `drawMap()` in both clamp branches right after setting the clamped offset. The other branches keep their current behaviour. I'll also update the comment to say the map is redrawn. Whether `drawMap()` itself reads the clamped offset and the current point still needs a look. A test should step past each end and check that the map target and the title both use the clamped index.